The SDK manager's lifecycle and user-switch code calls several helpers whose names say nothing: events go out through an event-bus method with a one-letter name, the session is cleared through a numbered reset, and admin settings and the session refresh go through wrappers that hide what they load. Related code elsewhere is getting the same treatment. I want these call sites to read plainly and to go through the clearer entry points, with no change in behaviour, ordering or cancellation, so the code is easier to follow and review.

Today the lifecycle observer in `EaSdkManager` tells the session tracker the app is in the foreground and then posts `AppForegroundedEvent` through `eventBus.g`. On stop, it posts `AppBackgroundedEvent` first and only then informs the tracker. The user-switch path calls `SessionManager.reset2()` when the stored user differs from the logged-in one, and also in the branch with no user. It cancels any earlier `SessionManager.job` and starts a new IO job running `SessionManager.refreshSession()`. It cancels `loadJob` and starts `AdminSettingsFetcher.fetch()` on IO. None of this is wrong in behaviour. The trouble is that `g`, `reset2` and the wrapper names hide what actually happens.

The change is a set of call-site renames to match the clearer API that related code is moving to. I change `eventBus.g` to `eventBus.post`, which is the call the dashboard and lens fragments are also switching to. `reset2` becomes `reset`. The session refresh becomes `SessionManager.getState().loadUiConfig()`, which names what the job does: it loads the UI config on the current state. Admin settings come from a top-level `fetchAdminSettings()` rather than a fetcher object, so the import changes with it. I could keep a thin `refreshSession` alias, but that leaves two names for one action. Calling through directly is plainer. I still need to confirm that `loadUiConfig` does everything `refreshSession` did, and probably that it reads the state that was just set through `stateRef`.

The ordering must not shift. The foreground event still goes after the tracker call, and the background event still goes before it, as the comment says. On user switch, the state is set after the conditional reset, and a null stored id still skips the reset. The cancel-then-launch pattern stays for both jobs, so only one refresh and one admin-settings load run at a time. `eventBus.p(presenter)` in the lens fragment keeps its unclear name for now.

A test should check that each lifecycle event reaches bus subscribers in the same order relative to the tracker calls as before. It should check that a user change resets the session but a first login with no stored id does not. It should also check that a quick second switch cancels the earlier refresh and admin-settings jobs before new ones start.